The document list adapter still uses the old size formatter import and `formatSize` call. Another screen now registers this adapter under an alias. Point the adapter at the current formatter in `app.util` so document rows keep showing sizes correctly and the module builds against that formatter.

Today `DocumentAdapter` builds each row's info text. It starts from a builder decoded by `ByteDecoder`, then appends the item's size as a value from `SizeFormatter.formatSize` and its unit from `SizeFormatter.formatUnit`. The formatter is imported from `app.common.util.text.format.size`. The fragment that uses this adapter is being switched to `app.adapter.DocumentAdapter` through an import alias, and its other imports are changing alongside it. To stay consistent, the adapter should use `app.util.SizeFormatter`. That formatter exposes the numeric part as `formatValue`, not `formatSize`. I keep `formatUnit` unchanged and assume it exists with the same meaning in the new class; that still needs a check.

I am also giving the inner `ViewHolder` an `owner` accessor that returns the enclosing adapter. Code holding only a view holder then has a plain way to reach the adapter and its `listener`. Edge cases to check are zero and very large sizes: value and unit must still join without a separator, exactly as before. A test should bind a `MediaItem2` with a known size and confirm the info text is the decoded prefix followed by the formatted value and unit.